The team select screens compare key presses against the raw numbers 4 and 30 to decide when to go back to setup. A reader can't tell which keys those are. The back-key check should say plainly which keys it means, with no change in behaviour.

In TeamSelectScreen2.keyDown, keycode 4 or 30 sends the player to a new GameSetupScreen2 and returns true. Every other key returns false. The comment only repeats the numbers. In libGDX's key table, 4 is Input.Keys.BACK and 30 is Input.Keys.B. I'll compare against those named constants and add the com.badlogic.gdx.Input import. Because the values are the same, the screen switch and the true/false results stay as they are. I'm keeping the plain equality check rather than adding a helper or a key set, since two keys don't justify one.

TeamSelectScreen's keyDown uses the same numbers in an early-return form, so it needs the same swap, the same import and the same comment rewording. The rest of the project probably has more raw keycodes, and those still need a look. A test should press BACK, B and some other key on both screens. It should check that BACK and B switch to GameSetupScreen2 and return true, and that the other key returns false.